The fines screen does not build. The screen content in another file cannot reach the fines tab row composable, because that composable is private to its own file. The tab row's call into the shared scrollable-tabs component also uses a parameter name the component probably no longer accepts. The screen should compile again, and tab switching should still be blocked while the loader shows.

FinesTabs takes tabs, pagerState and viewState. It builds a title for each tab, with a count where there is one, and passes the titles to RtaScrollableTabs. It enables the tabs only when viewState.loader is false. Because FinesTabs is a private top-level function, only its own file can see it. ScreenContent lives in a different file, so its call cannot resolve. Making FinesTabs internal fixes this while keeping it inside the module, which is enough since the caller is also internal. I am aligning ScreenContent's named arguments with the real parameter names, tabs and viewState. I am not renaming the parameters, because that would ripple to other callers.

The enable flag on RtaScrollableTabs probably needs to be passed as isTabEnabled, so I still need to check that component's signature. The condition itself stays !viewState.loader. A UI test should pin that the tabs ignore clicks while the loader is visible and respond once it clears.